Fetch More fails on a shallow clone of a local repository once the clone holds about 32 commits. Deepening it further, whether to a number or "all", stops with "Expected ACK/NAK, got: unshallow". Users who cloned a repository on the same machine with a small depth cannot fetch the rest of its history. Fetch More should deepen such clones every time, including fully unshallowing them.

Right now FetchMoreAction looks up the branch's remote (falling back to the default remote name) and calls JGit's fetch, either with setUnshallow(true) for "all" or with setDepth of the parsed number. For a remote on the local filesystem, JGit serves the fetch with its own in-process upload-pack. Once the clone has reached 32 commits, that upload-pack apparently sends the shallow/unshallow lines of a deepening before JGit's fetch side expects them, so the fetch reads "unshallow" where it wants an ACK/NAK and fails. Remote URIs go over a real server and don't hit this.

I don't want to rewrite the fetch around the git command line. Instead I'll attach a TransportConfigCallback to both fetch calls. When the transport's URI is not remote, it sets the upload-pack option to the real git binary, ClientSession.gitPath() plus " upload-pack", so real git serves the local repository and JGit still does the rest of the fetch. Non-local URIs stay untouched. The test should build a repository of 120 commits, make a depth-1 clone with a file:// URL, run Fetch More to 100 and expect 100 commits, then run it again with "all" and check that .git/shallow is gone.